The result list in ZeriResultFragment handles paging backwards. Loading a later page wipes the rows already shown, and a refresh or first load stacks onto stale rows instead of starting fresh. A first page should replace the list and each later page should append to it.

When a page comes back, the fragment calls addItems if append is true and setItems otherwise. In BaseListFragment, addItems replaces the list and setItems appends, despite what the names suggest. So each call does the opposite of what the fragment wants. I could rename or swap the two methods in BaseListFragment, but its other users call them with the current meaning, and changing the base class would break them. Swapping the two calls inside ZeriResultFragment is the narrow fix. I'll add a comment there, because the next reader will otherwise think the calls are backwards.

In the tests, the result-list test polls items(result) until rows appear. Before the first page arrives the list is probably null, so the loop has to handle null as well as empty. The waive test currently checks items(history). I'd rather confirm the outcome as a user would see it: start a fresh ZeriRecordActivity and assert that its ZeriRecordFragment adapter count is 0, alongside the existing RecordStore check. The tests should also pin down that a second page adds rows and that a reload does not duplicate them.